When I scan or pick a QR code, the detail screen opens. Pressing back returns to the scanner page, and the last result opens the detail screen again, so I can't get back to scanning. Each scan result should open the detail only once. Also, the scanner pages should not keep running underneath the detail screen.

scannedResult in QrcodeScannerViewModel is currently a MutableLiveData that starts at null and keeps its last value. When the scanner page's view comes back after leaving the detail, it observes again, receives the stored result, and probably navigates to the detail again. I'm replacing it with the LiveEvent type that showToast already uses. Each result then goes to each observer once, while postValue from the background block keeps working. Resetting the value to null after navigating would also work, but it is easy to forget and it races with the posting thread. The doc comment needs updating to match.

The same flow shows a second problem. QrcodeFragment's pager adapter is built on the activity, so its pages are tied to the activity and outlive the QR screen's view. I'll build it on the fragment's childFragmentManager and viewLifecycleOwner's lifecycle instead. The test helper then has to search child fragment managers to find the scanner. The test should pin three things: the scanner has no view while the detail is shown, back returns to qrcode_dest with the scanner's view present, and the detail does not reopen.